Each time the test app host is set up, a new contacts content provider is registered, and the old one is left running. Over a test run these leftover providers pile up and may interfere with later tests. Each setup should release the previous provider before registering a fresh one.

In the setup path of AppHost, right after binding NemoServiceImpl, I call Robolectric.setupContentProvider for ContactsProvider and throw away the returned instance. Setup runs again for each test, so every earlier ContactsProvider stays alive with whatever resources it holds, probably a database or similar, and nothing ever closes it. Since I never keep a reference, I can't clean it up later.

I'll keep the instance in a static field next to server and service. On the next setup, if the field is non-null, I call shutdown() on it before registering the replacement. I do it at re-setup rather than in a separate teardown hook because that is where the lifecycle already lives, and it needs no new calls in tests. The null check covers the first run. MediaProvider also gets registered each time and might need the same treatment later. Elsewhere, Launch now passes the result of AppHost.launch through follow(). A test should run setup twice and check that the first provider was shut down while the second one still serves queries.